On the face-access screen, a user who has an old face photo and then uploads a new one can end up stuck on an endless loading view. This happens when the new photo has any status other than upload-succeeded, such as still processing or failed, or when there are three or more photos on record. Those users should see the page saying the current face photo is unqualified instead of a spinner. Separately, the screen should not try to show its not-uploaded page after the fragment has been detached.

Today the branch for a user with existing photos works like this. It checks whether mListPhotos has size 2. If so, it looks at the second item. Only when that item's status equals FaceSyncStatus.UPLOAD_SUCCEED does it switch fragments (using the "is_i_know" flag in the "aclink" MMKV store) and call mProgress.loadingSuccess(). Every other case leaves mProgress loading and swaps nothing in: a second photo with any other status, a null status, a null item, or a list of three or more. So my plan is to drop the size-2 condition and turn it into a plain else. I also add an else to the status check that lazily creates unqualifiedWithOldFragment through FaceStatusUnqualifiedWithOldFragment.newInstance(), switches to it, and ends loading. This matches what the single-photo path already does, so no new view is needed. The else still reads mListPhotos.get(1). That only works if this branch is reached when the list has at least two entries, which the earlier size check probably guarantees, but I should confirm it.

In the other else branch, which builds notUploadedFragment, the network callback can arrive after the fragment is detached, and switching child fragments then would probably fail. So I return early when isAdded() is false. Tests should cover each case: a second photo that is pending or failed, a null status, three photos, and a callback after detach. Each should show the right page or do nothing, never an infinite spinner or a crash.